The permission-group code no longer fits the rest of the codebase. Neighbouring classes are now accessed from Kotlin through properties. Koin lookups across the project no longer go through the root scope. The BrandingUtils API used here has also changed shape. In its current form this file either fails to build or reads awkwardly against those surfaces.

PermissionGroup, and the AppPermission type it exposes, should become usable outside the module. Its accessors should read like idiomatic Kotlin properties. It should resolve BrandingUtils the same way the rest of the project now does. The grouping behaviour and ordering should stay exactly as they are.

PermissionGroup is an internal enum. Each entry carries a list of AppPermission, a dialog text and a dialog title. It exposes getPermissionStrings() and a companion function getAllPermissionGroups(). That function caches a list built by setPermissionGroupsfromBranding, which fetches BrandingUtils through getKoin().rootScope. The build method adds CAMERA when video calls or meetings are allowed, always adds MICROPHONE, and adds PHONE when softphone is allowed. Other callers are being moved off rootScope onto plain getKoin().get, and BrandingUtils now exposes isSoftphoneAllowed as a function rather than a property. This file has to follow along.

I'll drop the internal modifier. AppPermission is made public alongside it, since the constructor's public property exposes that type and couldn't otherwise be public. I'll turn getPermissionStrings into a permissionStrings property and getAllPermissionGroups into an allPermissionGroups property with a getter, keeping @JvmStatic. Java callers will still see getAllPermissionGroups() and getPermissionStrings(), so Java call sites probably need no edits, but Kotlin callers do. Those callers, including the loop inside the group-matching method here, need a look and an update. I could leave these as functions, but the neighbouring code is moving toward property syntax, so matching it keeps things consistent. The Koin switch to getKoin().get resolves from the root scope anyway, so behaviour shouldn't change.

The caching semantics stay the same. The branding is read once, and a later change is seen only after setPermissionGroupsfromBranding runs again. The add order, which callers depend on, is left alone. A test should pin down three things. First, with softphone disallowed and video and meeting both off, the groups contain neither PHONE nor CAMERA, while MICROPHONE is present and keeps its position. Second, permissionStrings returns the AppPermission names in list order. Third, the cached list is only rebuilt after an explicit refresh.